The local variable for the "My_Wallpaper" download folder in the offline abstract screen is named `fileDirecotry`, a misspelling that reads badly and makes the file-listing code harder to scan and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In doInBackground the code builds the path to the My_Wallpaper folder under the public Downloads directory and wraps it in a File named `fileDirecotry`. It then calls listFiles on it, and a null result, from a missing or unlistable folder, ends as an empty list and the no-data text. Every entry is added as an absolute path, with no filtering and in listFiles order. The only problem is the misspelled name. I am renaming it to `directory` rather than just fixing the spelling to `fileDirectory`, because "file" adds nothing next to the File type. The same misspelling sits in the live wallpaper screen's loader, and I am renaming it there too so the two stay consistent.

This is a local rename, so no other code refers to it. The null check, the loop and the comments stay as they are. A test, if any, only needs to confirm the same result as before: an empty list when the folder is missing, and every entry's path when it is present.